The rating dialog code and its tests use view lookups as if they always succeed. The lookups can return null, so the code does not state its assumption. A missing view would surface as a confusing failure later, or as nullability warnings and errors from the build. The lookups the dialog and tests rely on should assert non-null right where the view is fetched.

Today `RateDialog.onViewCreated` fetches the rating bar, feedback box and submit button with `findViewById` and uses them directly. In `RateUtilsTest`, the `rate` helper and the tests `lowRatingAsksForFeedbackInsteadOfTheStore` and `laterLeavesTheUserUnrated` do the same for `rating_bar`, `rating_feedback`, `rating_submit` and `rating_later`. The lookup can return null, probably because the result is treated as nullable. Dereferencing it directly either draws nullability complaints or fails far from the missing view.

I will assert non-null with `!!` at each lookup the code relies on. In the dialog that means `ratingBar` and `submit`. I leave `feedback` alone; how it is used further down still needs a look. A safe-call chain would hide a broken layout, and in a test a silent no-op click is worse than a crash, because it could let an assertion such as `assertFalse(RateUtils.isRated(activity))` pass by accident. Failing at the lookup points at the line that fetches the missing id. No new test is needed. The existing tests should still pass unchanged and should fail loudly at the lookup if a view id disappears.